In ElementsEngineModule, one of the OptionalValue fields, along with its constructor and factory-method parameters, is called simply `optionalValue`. That name only repeats the type and says nothing about what the value holds. Nearly every other member of the module has a descriptive name such as engineOptions, engineLogOptions or componentConfig, so this one is hard to spot and easy to pass in the wrong position in the long argument lists. I want the field and its parameters named for the engine features the value carries, so the module is readable and wiring mistakes are less likely.

ElementsEngineModule is a plain holder. Its constructor takes a long row of dependencies, most of them of type OptionalValue, and assigns each to a public final field of the same name. A static factory method takes the same list in the same order and forwards it to the constructor. The parameter sitting between engineHooks and componentConfig is named `optionalValue`, which only restates its type. With so many same-typed parameters in a row, the names are the only thing that tells the positions apart, and this one tells the reader nothing.

I'm renaming it to `engineFeatures`, which fits the engine-prefixed naming of its neighbours such as engineLogOptions and engineTraceOptions. The rename covers five places that have to stay consistent: the field declaration, the constructor parameter, the assignment in the constructor body, and both the parameter and the forwarded argument in the factory method. The position in every list stays the same, so the constructor and factory signatures are unchanged by type and order, and callers that pass arguments positionally keep compiling. I'm not reordering anything or wrapping the arguments in a builder, even though the length of these lists suggests one. That would be a larger change that touches every call site, while the problem here is just a misleading name.

What could break is any code that reads the public field by name, `module.optionalValue`. The field is public final, so such reads probably exist wherever the module's values are consumed. I still need to search the project for them and update each one to `engineFeatures`, since no other code files are being edited alongside this one. A test should build the module through the factory with distinct values and check that `engineFeatures` holds the value passed in that position, with componentConfig and engineHooks still holding theirs. That would catch any mix-up in argument order.